The shared index-quote statics on Theme have names that say nothing about what they hold. Examples are message, status, menuLabels, menuValues, showLogo, showTicker, lastUpdateTime and startTime. They are easy to confuse, so screens can show the wrong "Last Updated" line. Give them names that say which index and which datum each one carries.

MarketScreen reads Theme.message. It checks it for null before adding a header ImageItem rendered with "/latin.bin", and it also decides from that value whether to show the list right away or defer to setItems. In QuoteItem, message is filled with the NSE tile's "Last Updated:" text, while status carries the BSE tile's. Nothing in the names says this. HomeScreen already mixes the two: it checks status but builds its first logo from message. The other statics follow the same pattern. menuLabels and menuValues hold the cached quote arrays. showLogo and showTicker hold the rising flags. lastUpdateTime and startTime hold the per-tile fetch times. I will rename the statics rather than wrap them in a new holder class, because every reader just reads a static field and a holder would add a layer for no gain.

In this file the job is only to read nseLastUpdated everywhere message appeared. That covers both the null checks and both ImageItem constructions, so the behaviour stays identical. The rename also touches QuoteItem, HomeScreen, AnnouncementPage, CommentaryScreen, ArticleScreen, StockItem2 and the test support code. StockItem2's showNews and menuUrls become company fields. HomeScreen's mixed read of NSE text under a BSE check keeps its current behaviour, but it deserves a separate look. Tests should still pass, and they should await bseLastUpdated starting with "Last Updated:".